Goal classes like SeekEntityGoal call helpers with opaque names such as k7_9066, k4_8616, k0_8617, k0_8618, k7_5982 and k9_5979. Readers cannot tell what the goals do without tracing each call. The aim is readable, descriptive method names across the goals, with behaviour left unchanged.

In SeekEntityGoal, shouldContinueExecuting gives up when ModUtil.k7_9066(target) is true, which acts as a dead-or-null check. It keeps going while the squared distance is above rangeSq. Below 2 it calls k4_8616 on the navigator and returns false, which is clearly a stop. The per-tick override, k9_5979, requests a path through k0_8618 only when k0_8617 reports the navigator idle. The reset override, k7_5982, does nothing. I want names that say this: isDeadOrNull, stopNavigation, hasNoPath, tryMoveTo, resetTask, updateTask.

This has to be a pure rename. Adding wrappers would leave two names for each thing. The same methods are declared in BaseGoal, KemonoNavigator and ModUtil, and they are overridden or called in ChaseTargetGoal, FriendTemptGoal, DeliverItemGoal, FindBedGoal and FollowOwnerGoal. All of those, plus comments that mention k7_5982, must change together or the @Override annotations will break compilation. Existing behaviour tests should pass unchanged. One worth keeping checks that a path is not replaced while one is already active.